The Hilt base classes for the comment and ensha fragments type their component manager as a ComponentManager imported from an unclear `managers` package. They already import Hilt's FragmentComponentManager. These fragments should use Hilt's own fragment component manager consistently, so the generated scaffolding matches what Hilt expects and no longer depends on that stray type.

Each of these fragment bases, including Hilt_CommentAnswersFragment, keeps a volatile componentManager field and builds it lazily in componentManager() with double-checked locking on componentManagerLock. createComponentManager() then constructs the manager from the fragment. Today the field type, the return types and that constructor call all use ComponentManager from `managers`, even though FragmentComponentManager from dagger.hilt.android.internal.managers is imported right beside it. I want the fragment-specific Hilt manager throughout, and the stray import should go. The locking pattern and its comments can stay exactly as they are; only the type changes.

The fix is mechanical. I retype the field, componentManager(), and createComponentManager() to FragmentComponentManager and construct that class with `this`. The same edit applies to the sibling bases: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. Other code still needs a look for any override of createComponentManager() or caller relying on the old return type. I also need to check whether anything else still imports the `managers` class. A compile of the affected fragments, plus a check that generatedComponent() still injects, would pin this down.